When a request succeeds but its body is missing or has the wrong shape (for example an array where an object is expected), the promise never settles, so callers wait forever. Such failures should reject with the response so callers can handle them.

In PromiseResponseHandler's invoke, the success branch resolves the deferred with forced non-null conversions such as obj() or array(). When one of these throws, the catch only hands the exception to utilsClass.doAsync with PromiseExceptionLog, and nothing else happens to the deferred. Anything chained on the promise then hangs. The existing comment even says so. The fix is to reject the deferred with the Response, p2, in the catch, so callers get the status code just as they do on an HTTP failure.

The guard matters. If the throw comes after a resolve or reject, for example during a later logging step, a second settle would fail, so I reject only when deferred.promise.isDone() is false. The same gap exists in the login handler, where storing cookies can also throw, and in DoPromiseCallback, DoPromiseNoLoginCallback and ImagesTemporaryIdsCallback. Each needs the same guarded reject and an updated comment. In the images callback I also move hiding the indicator onto the UI thread. A test should point several handlers, configured for "obj", at an endpoint that returns an array, and assert that each promise rejects with status 200.